Some names in the player code say something different from what the code does. In resume(), the flag named wasCached actually means the pause went on for more than 30 seconds. The audio recovery helper has a name that reads awkwardly, like an event rather than an action. I want these renamed so the names match their behaviour and readers aren't misled, with no change in behaviour.

In resume(), wasCached is true when pausedAt is greater than 0 and more than 30_000 ms have passed since then. That is exactly the case the comments describe as "a pause of more than 30 s", and in that case resume() calls retry() instead of resuming. Nothing about caching is involved, so I'll call it pausedTooLong. The condition itself stays exactly as it is, including the strict greater-than and the reset of pausedAt to 0L. The watchdog calls a helper class named AttemptAudioRecoveryKicked. That name mixes the result ("kicked") with the action. The helper just returns playerManager.recoverAudioOutput(), so RecoverAudioOutputAction describes it better.

Renaming the class means renaming its file too. Its call site inside withContext(Dispatchers.Main) has to follow, and the result still goes into kicked. I'll do the same cleanup where I find other stale names. One is a comment in PlayerFragment that still refers to ProgressCollector instead of PlaybackProgressCollector. Others are allCat in NewHomeViewModel and backgroundWhite in ThemeSelectorHelper. Nothing behaves differently. Existing tests for resume-after-long-pause and for watchdog recovery should still pass unchanged, and they should still cover the 30 s boundary and the pausedAt = 0 case.